The claim screen's presenter cannot be built or maintained as it stands. Every network call in it chains single-letter methods whose meaning is unclear and that do not match the reactive library's public API. Its offline checks also call a connectivity method by a different name from the one the view contract is meant to expose. All six loaders (outstanding amount, order payments, claim totals, claim list, OTP verification and payment detail) should read and compile as ordinary reactive chains. Their behaviour must not change: work off the main thread, results on the main thread, loading indicators always cleared, and the offline short-circuit kept.

Each loader in ClaimViewModel follows the same pattern. It switches on a loading or refreshing flag on the view, bails out early with a SocketTimeoutException("No Internet Connection") when the view reports no connectivity, and otherwise calls a repository method. It then chains `.h(Schedulers.c())`, `.f(AndroidSchedulers.mainThread())`, `.b(new Action…)`, a flatMap-style step that re-wraps the response with `Single.just`, and finally `.a(new SingleObserver…)`, whose onSubscribe registers the Disposable in `repository.getDisposables()`. The odd names are what block me. They are not the Single operators I expect, and I can't reason about threading or cleanup through them.

From the argument types and the surrounding comments, the roles are clear enough to restore. The first call takes a scheduler and has to move the network request off the main thread, so it becomes `subscribeOn(Schedulers.io())`. An IO scheduler is the right pool for blocking HTTP calls. The second takes `AndroidSchedulers.mainThread()` and becomes `observeOn`, so view callbacks land on the UI thread. The third takes an `Action` whose body hides progress or clears a flag, and it needs to run whatever the outcome, so I use `doFinally`. The last takes the observer and is `subscribe`. I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` on purpose. The repository keeps these Disposables and probably clears them when the view goes away. With `doFinally`, the loading cleanup also runs on dispose, and each action already guards on `getView() != null`, so running after detach is harmless.

The connectivity check changes from `isNetworkConnected()` to `isNetworkAvailable()` at all six early returns. I still need to confirm that the ClaimView contract, or the base view it extends, declares `isNetworkAvailable`, and that ClaimActivity and any other implementers provide it. The activity is being brought in line at the same time: fragment transactions go through `replace` and `commit`, the action bar through `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the list listener callback becomes `onClaimAction`. I keep the method name consistent with whatever the view interface ends up declaring.

A few edge cases need care. Placing `doFinally` after `observeOn` means success and error cleanup runs on the main thread. A dispose from elsewhere would run it on the disposing thread, which is normally the main thread during teardown, but that is worth keeping in mind. The payment detail loader is the odd one. Its final action clears the refreshing flag, and onSuccess sets the same flag false again. I leave that double reset alone because it is idempotent. The offline branches still return before any subscription, so no Disposable is registered and no final action fires there. They clear their own flags, which is why each of them does that explicitly.

I'm not restructuring the six near-identical chains into a shared transformer, even though their shape suggests one. Their flag methods, error callbacks and page arguments differ per loader. This change should only make the existing code correct and readable, with its behaviour left alone.

For tests, I'd substitute trampoline schedulers for IO and main and use a fake view and repository. With connectivity off, each loader should call its loading-off method and the matching error method with a SocketTimeoutException, and the repository should never be touched. With connectivity on, a success should reach the view's result method and leave loading off. An error should reach the error method with loading off. A subscription should add exactly one Disposable to the repository's collection, and disposing it should still run the cleanup without crashing when the view is null.